When a paged grid row has no item yet (a null placeholder), a recycled row keeps showing the previous item's title and thumbnail. Long-pressing it still acts on that old item. Placeholder rows should appear empty and do nothing on long press, so users never see or act on stale content.

In onBindViewHolder of GridAdapter, a non-null ScoredItem gets a full bind, including a fresh GridClickListener for long press. A null item only gets thumbnail.invalidate(). That forces a redraw but leaves the recycled holder's image, titleView text and long-click listener exactly as the last bind set them. The stale comment even admits this. So the placeholder row looks like the earlier item and a long press fires for that item.

The fix is to clear each piece of bound state in the null branch. I cancel any pending or finished Glide load with Glide.with(context).clear on the thumbnail, so a late load cannot repaint it. I null the title text and remove the long-click listener. I keep the invalidate call and update the comment. The same gap exists in the sibling adapters, so they need matching resets for their own fields. A test should bind a real item, then rebind the same holder with null, and check that the title is empty, the thumbnail is cleared and there is no long-click listener.